The Mako language test builds a small template and checks its PSI outline, but its substitution `${i.name}` has no filter list. So nothing checks how escape filters such as `| h, trim` come out in the tree. Filters are common in real templates, and each filter name should appear as its own reference after the main expression. That lets resolution and navigation work on filter names, and a regression would fail a test.

Today the outline test covers a namespace tag, a code block, a `% for` control block with a substitution, and a `<%def>`. The substitution has only `i.name`, so the expected outline is `MakoSubstitution(MakoExpr:REFERENCE(MakoExpr:REFERENCE))`. That is the qualified reference with its qualifier and nothing else. Filters in a substitution go untested. I still need to check whether the Mako parser already emits a reference node for each comma-separated filter name, or whether that behaviour has to be added or fixed alongside the test.

I plan to extend the existing test instead of writing a new one. Putting `| h, trim` inside the `for` loop keeps the filters in a realistic context, and the one outline string covers everything. After the change, the substitution should contain the qualified `i.name` reference followed by two sibling `MakoExpr:REFERENCE` nodes, one each for `h` and `trim`. They should sit directly under `MakoSubstitution`, not nested in the main expression. The case that matters is more than one filter separated by a comma, so two filters pin down that each name becomes its own node. The rest of the expected outline should stay exactly as it is, since the other constructs do not change.